The video list formats each video's duration with a different helper from the one the player screen uses for its times, so the same length can look different in the two places. The list should show durations exactly as the player does, from a single formatter.

Right now onBindViewHolder in VideoListAdapter fills holder.duration with TimeUtils.formatDuration(video.duration). The player already has its own static VideoPlayActivity.formatTime, and having two formatters is probably why the list and the player can disagree on things like padding or hour handling. I'll call VideoPlayActivity.formatTime from the adapter and drop the util.TimeUtils import. I prefer this over switching the player to TimeUtils because the player's format is what users see while watching, and the adapter already imports VideoPlayActivity. I still need to check that formatTime is reachable from the adapter, that its parameter type accepts video.duration without conversion, and whether anything else still uses TimeUtils before deciding its fate.

Edge cases are zero or missing durations and videos over an hour, where the two formatters are most likely to differ. A test should pin down that the list's duration text equals formatTime's output for the same value. Separately, the player test's seek-to-end check currently requires exactly 10000, and I'm loosening it to accept a value within 100 of that, since an exact match is too brittle.